The colour picker view's public API and internals are hard to follow. The method callers use to set the starting colour has an unclear numbered name, and the layout fields and local containers carry names that don't match what they hold. For example, the field named for saturation/value actually holds the alpha slider. I want clear, accurate names so the colour dialogs are easier to maintain and call correctly.

In ColorPickerView, the setter that seeds the dialog is named setColor2. It calls setColorInternal(color, true) and also updates oldColorSwatch, which other paths never touch. The field names are shifted by one. satValLayout holds the AlphaView, hueLayout holds the SatValView, and hueLayout2 holds the HueView. An in-code comment exists only to explain this. The locals i1, hBox and i3 hide which row or box they are. I'll rename the setter to setColor and rename the containers to alphaLayout, satValLayout and hueLayout. The locals become pickerRow, alphaBox and satValBox, and the explanatory comment goes away because the names now say it.

Renaming the public method means every caller has to move. That covers WinTypeActivity's three dialogs (back, dist and dist-indicator colours), the three in ScreenModeActivity, and the helper in ThisApp. I'll still search the project for any other setColor2 users. Behaviour must not change. The layout weights (0.8/0.2 height; 0.2/0.6/0.2 width) and the padding stay as they are, and only setColor should update the old swatch. A test should open a picker, call setColor, and check that both swatches show that colour and that the chosen colour reads back unchanged.